The target info panel and several neighbouring screens (the message popup, crew setup and result panel) refer to nested types by names like `Texts$Font` and `NewWave$Episode`, and to colours and drawing calls by unclear short names such as `Color.e`. This breaks the build and makes the code hard to read. The screens should build against the library's normal names and behave exactly as before. The info label stays white, and the episode 5 check for hovered units keeps working.

In the target info panel, the font for `infoLabel` comes from `Texts$Font.Font1` and its colour from `com.badlogic.gdx.graphics.Color.e`. The `$` form is how nested classes are named in compiled output, not how source refers to `Texts.Font` or `NewWave.Episode`. The draw path also compares `GameScreen.episode` against `NewWave$Episode.episode5`. The other screens have the same problem. `MessagePopup` and `CrewSetupScreen` also use single-letter colour fields and batch and font calls like `batch.u()` and `font.h(...)`, which map to `end`, `begin`, `setColor`, `draw`, and `r/g/b/a`.

The fix is to write each reference the way source refers to it. That means dot-qualified nested types in imports and uses, and `Color.WHITE` for `Color.e`, since the other files also treat it as white. I keep the label colour a fresh `Color` copy so later changes don't touch the shared constant. I don't rename the constants or restructure the classes, because this is only about naming. One thing still needs a look: this file uses `Texts.Font.Font1` and `NewWave.Episode.episode5` but imports only the nested types. I have to confirm that `Texts` and `NewWave` themselves resolve here, or import them too.

In the episode 5 branch, `BFGTurret` is tested before `BFG`, and that order must stay. A build of the whole module is the real check. After that, a test should confirm that the info label renders white and that on episode 5 a hovered `BFGTurret` drops only the pilots row.